The two promotion-details RecyclerView callbacks force-cast each list item to PromotionDetailsItem before running their type checks. The cast adds nothing to those checks, carries an unneeded import, and could throw on an unexpected item. The callbacks should give the same answers without it.

In PromotionDetailsRecyclerViewAttachAdapter2, invoke first checks that position is not RecyclerView.NO_POSITION and that position + 1 is less than the list size. It then reads the item at position and the one after it, casts both with `as PromotionDetailsItem`, and returns true only when both are PromotionDetailsProductItemModel. The `is` checks alone already decide the result. The cast is at best redundant, which depends on how itemList is typed and still needs a look. At worst it throws a ClassCastException instead of returning false. So I drop the casts and read the elements directly. The bounds check and the final condition stay as they are. The PromotionDetailsItem import then has no use, so it goes too.

The sibling PromotionDetailsRecyclerViewAttachAdapter1 has the same cast before testing for PromotionDetailsCatalogueHeadItem or PromotionDetailsProductItemModel. I clean it up the same way, and its missing bounds check is out of scope. A test should cover three things. It should return true only for adjacent product items. It should return false at NO_POSITION and at the last index. It should also return false for mixed neighbours.